The home-row builder in HomeRowsLoader is hard to follow because its local variables have cryptic, abbreviated names. These include tKinds, bDisplayKinds, shortCutKindSearch, notDisplayTagList, nDSet, bsize and subBDisplayKinds. A reader has to reconstruct what each list or set holds before the row-splitting logic makes sense. Please rename these locals so each name says what it holds: the kinds for a tag, the kinds shown as channels, the search shortcut, the hidden tags, the count, and the kinds in one row. Behaviour must stay exactly the same: the same rows, the same order, the same caps and the same header placement.

The loader builds home rows in three stages. First it takes the kinds for the mvrs_or_mvslect tag and slices them into rows of six, capped at twelve. Second it does the same for hot_chal with no cap. Third it assembles the channel rows. For that stage it starts a list with a search-shortcut Kind, skips any kind whose name appears in a set of tags that have their own sections or are not shown here, and appends the rest. It then slices that list into rows of six, and only the first row gets a header. The logic is fine. The trouble is that the names hide it. "tKinds" reads like a type parameter, "bDisplayKinds" carries a prefix whose meaning is unclear, and "nDSet" gives no hint that it holds hidden tags.

I want each name to state its content. The per-tag list becomes tagKinds, and it is still reused across the first two sections just as the current variable is. The channel list becomes shownKinds, and the shortcut becomes searchShortcut. The tag list and set become hiddenTagList and hiddenTags, which also makes the membership test read naturally as "not hidden". The size becomes shownCount and the per-row slice becomes rowKinds. In the first two sections I keep sz and end as they are. They are short but conventional inside a tight loop, and renaming them adds churn without much clarity.

The code suggests some other options, and I am choosing against them for now. I could fold the two near-identical tag sections into a shared helper, or make LiveState.tagKinds lookups go through a method. Either would change structure, and any difference in how the caps or the second sections' end bound behave would be easy to miss in review. A pure rename keeps review trivial: every expression keeps its shape and only identifiers move. Splitting the declaration reuse of tagKinds into two separate variables is also tempting. I am leaving it as one reassigned local to mirror the current flow exactly.

The edge cases worth checking after the rename are the bounds, since a mistyped identifier there would silently change output. In the first section, end is computed against the full tagKinds.size() while the loop runs to the capped sz. The existing comment explains that this still never passes twelve, and I must keep the comparison against the full size, not sz. In the channel loop, the slice upper bound is Math.min(splitIndex, shownCount), and the loop condition is i < shownCount. Both must refer to the same count. The null and empty guards on each tag lookup stay intact.

Nothing outside this method should need to change, because all renamed identifiers are locals. I should still grep for anything that was accidentally scoped wider, for example a field with a matching name, before trusting that. The comments already describe behaviour in plain terms, so they need no edits.

A test should pin down the row layout so the rename is provably behaviour-neutral. With fourteen kinds under the first tag, it should expect rows of 0–6 and 6–12. With eight, it should expect 0–6 and 6–8. With thirteen under hot_chal, rows of six, six and one. For channels, the search shortcut should come first and hidden tags should be excluded. A header should appear only on the first channel row.